A memory's detail screen is bare. It shows the day's title and date, each photo as a static image, and the day's capsules as plain lines of text. Videos don't play, a photo can't be zoomed, and the screen doesn't go fullscreen. There is also no way to hide a photo from the memory, make it the cover, or delete it from the device. The detail should match the rest of the app. Capsules should float over it as pausable captions, and each item should open as a playable video or a zoomable photo with those actions. A hidden or deleted item should leave the screen at once.

Today `detail` draws a Back button and two labels from a private `titles` helper. It then emits one image node per `MemoryPhoto` by its uri, one text node per capsule, and the buttons for the capsule editor and the share panel. `titles` repeats, nearly line for line, the period and date label logic that the day card in `MemoryUiHelper` computes inline. That logic covers `co1.L` for how long ago, and an `o62` or `q62` range through `co1.p`, with the year flag for ranges that cross a new year. I want one source for it, so I'll lift the card's code into a static `MemoryUiHelper.dayLabels`. Both the card and the detail will call it, and `titles` goes away.

The missing behaviour is mostly a matter of wiring. The app already has a lifecycle effect for a player (`MultiStateLambda` 18) and a disposal lambda. It also has a double-tap zoom (19) with its zoom layer, the hide task (23 with `HideResult`), a set-cover dispatcher (`TaskDispatcher` 2), and a delete flow (`DatabaseTaskCoroutine` 6 with `ActionHandler` 2). `DanmakuUi` has `DanmakuList` and `PauseIndicator`, and `SwitchContinuation` 27 handles fullscreen. The detail simply never uses any of them. So I'll compose these pieces rather than write new ones.

Items have to be able to leave the screen, so a fixed `photos` list won't do. `MemoryDetailModel` gets an `items` state flow of `LoadRequest`s and a `remove`. `photos` stays, because the share card still reads it. I'll emit each item inside a movable group keyed by its id. That way, when one item leaves, the remembered state of its neighbours stays with the right item: the ExoPlayer for a video, the scale and offset for a photo. `SwitchContinuation` 25 decides whether an item is a video or an image.

For a video, I remember one ExoPlayer per page and prepare it with `playWhenReady`. The lifecycle effect, keyed on the player, pauses and resumes it with the screen and releases it when the page leaves. Building a player on every recomposition would leak players.

For a photo, the double tap goes to the centre of a node measured at the screen width in both dimensions. That is a square approximation, and I should check it against tall images. Hide runs through `MultiStateLambda` 23, which probably reaches `ViewModelTask`; I'll switch that task to `blockAssetRemove` so an undo is recorded. After hiding, I remove the item locally.

Delete may need the user's confirmation through a system intent. I'll register the launcher lazily, once, under the key "moment.delete" directly on the `ActivityResultRegistry`. `registerForActivityResult` has to be called before the activity starts, and this registration happens later, during composition. The launcher's result feeds `MultiStateLambda` 22. The pending id, its continuation and the failure flag live in fields on `MainContent`, so they outlive recomposition. The item is removed only when the callback reports done as true.

Alongside this, `LoadResult` becomes an alias of `ImageResult`, and `DatabaseTaskCoroutine` now invokes a `SuspendCallback` and keeps an id pending on `ImageSuccess`. I should confirm that this matches how `ActionHandler` reads the results. `yx` becomes open and drops its `equals` and `hashCode` so that the repository's `Capsule` can extend it. I still need to check whether anything relied on value equality of `yx`.

Tests should pin down:
- `dayLabels` for a single day, a range within one year, and a range across a year.
- Removing an item drops only that item and leaves other pages' remembered state intact.
- The player is released when its page is disposed.
- A refused or failed deletion leaves the item in place.
- The delete launcher is registered exactly once.